The older per-tab course list, StudyItemFragment, cannot be built or shown right now. Its view binding does not resolve the app's layout and id resources, and its load calls do not match the study view model. It should build again, and when it is handed a classify id it should load that classify's courses and list them under their group header.

FragmentStudyItemBinding imports com.tellatec.talnonor.R$id and R$layout and uses them for fragment_study_item, rv_item_courses and srf_refresh. In Java source those names probably do not refer to the nested resource classes, which are written R.id and R.layout. So the binding fails to compile, and the fragment that uses it fails too. The fix is to import R and use R.layout.fragment_study_item, R.id.rv_item_courses and R.id.srf_refresh. The rest of the inflate and bind logic stays as it is, including the missingId block that breaks out when either child view is missing.

Other parts also need fixing for this to work. StudyItemFragment calls getRaldaRiaInfo with force, isNext and classifyId, but the view model probably names those parameters manual, nextPage and classify_id. The view model's repository call also needs a look, because it should probably use getHomeData. A Robolectric test should add the fragment with an id argument of 2. It should then check that the my_course request carries classify_id "2", that two items appear, and that the title at position 1 is the expected course group.